The disposisi lanjutan screen reaches one message dialog under three names: `adapter`, `statusDialog` and `alertDialog`. Callers therefore look like they use different dialogs, which misleads readers. It should be exposed under one clear name, and every caller should use it.

Right now `DisposisiLanjutanActivity` holds a single `MessageDialogHelper` in `adapter`. Two getter aliases, `statusDialog` and `alertDialog`, just return it. The click dispatcher uses `statusDialog` to show status 8 when there is no action or the note is empty, and status 1 when there is no connection. `TaskRunnable` case 13 uses `alertDialog` for `changeType(9)`. The callback and `onCreate` use `adapter`. The name `adapter` is especially confusing next to list adapters. I'll collapse all three into one `messageDialog` property rather than keep aliases, because aliases would preserve the confusion.

Every reference has to move over: the dispatcher's three `show` calls, `TaskRunnable` 13, the callback's `showMessageDialog` calls, and the activity's own setup and offline path. Other files also change and probably hold more references. I'll let the compiler find any that remain. Behaviour must stay identical: same codes (8, 1, 3, 2, 9) and the same `!!` null handling.